The README promises a start command for the device manager (StartApp#deviceManager), but StartApp only has friendLocator. Running that command finds no such test. StartApp should start the device manager's login screen and print it, then print the home screen after logging in as the seeded operator.

StartApp currently has one entry point, friendLocator. It builds ActivityLoading under Robolectric and hands it to show(). The Javadoc already points to a deviceManager alternative, but no method by that name exists. The device manager's launcher is probably ActivityPasswordLogin, so deviceManager should first show that screen as built. A blank login form tells little by itself, so I also want to show what the operator sees after signing in as 13900000001 / 123456. I'll label the output so it is clear which screen is which.

I won't repeat the typing and clicking inside StartApp. The login flow belongs in AppTestCase as a shared logInToDeviceManager() that grants the location permissions, submits the form, settles, and returns the ActivityDeviceHome. The existing private helper in ApiTest has that same name and logs in through Api rather than the UI, so it gets renamed to logInByApi.

One ordering issue: ActivityDeviceHome calls getUnreadCount in onCreate, before the pages' views exist. That call moves to mViewPager.post so the badge can be filled in. Tests should check that the home shows the five tabs and an unread count of 3.